The nested callback classes in the audio track-info screen hold their owning screen in a field called `this$0`, and their constructors take a parameter called `paramAudioItem`. The same pattern shows up in the matching callback classes of the sibling audio screen, which also use `val$item`. These names say nothing about what the fields hold, and the dollar-sign forms look like internal artifacts. That makes the track-info, metadata and error-toast paths hard to read and review. The fields and parameters should have plain, descriptive names, and behaviour must stay exactly the same.

Four small static nested classes each keep a reference back to `Audio193217` and, except for the toast one, an `AudioItem`. They are `StreamMetadataCallback`, `FileMetadataCallback`, `TrackInfoErrorRunnable` and `TrackInfoToastRunnable`. Every method body goes through that back reference. It calls `showTrackInfo`, sets `lastTrackInfoHtml` when `errId` is -3 or -1, writes the `trackInfo*` fields, calls `removeDialog(3)`, `resetTrackInfo`, `updateTrackInfoViews` and `showDialog(2)`, and passes it as the Context to `Toast.makeText`. The back reference is named `this$0`. That name is legal Java but unclear, and it reads like something nobody is meant to touch. The constructor parameter `paramAudioItem` adds a type-style prefix that carries no meaning. Nothing here is broken; the problem is that the code is hard to read.

I'll rename the back-reference field to `activity`, because that is what it is: the `Audio193217` instance the callback reports to. I'll rename the parameter to `audioItem` so it matches its type. The `item` field already reads well, so it keeps its name. I'm choosing a plain rename over deeper restructuring, such as turning these into non-static inner classes or lambdas that capture the outer instance implicitly. Those options would change how the classes are built and referenced, and this work should change nothing but names. Keeping the classes static with an explicit field keeps the construction sites untouched.

The sibling screen `Audio193223` has the same shape in its `$16`, `$17`, `$18` and `$19` classes. There the item field is also called `val$item`. I'll rename `this$0` to `activity` and `val$item` to `item` in each of them so the two screens read alike. Their calls to `Audio193223.access$3100`, `access$4700`, `access$4900` and `access$5100` stay as they are; only the argument changes to the renamed field. The constructor parameter names there are already `audio193223` and `audioitem`, so I leave them.

The main risk is a missed reference. Every use of the back reference has to move with the field: the Toast context argument, the error branch that writes `lastTrackInfoHtml` (`lastBadTrackInfoHtml` on the sibling screen), and both dialog calls. If I miss one, the code won't compile, so the compiler catches it. Field names are part of the class shape, though, so I still need to check whether anything reads these fields by name, for example reflection, keep rules or serialization. Probably nothing does, but that needs a look before I call the rename inert. The constructors keep the same parameter types and order, so callers that create these objects need no change.

Everything else must stay the same. In `FileMetadataCallback`, and in `$17` on the other screen, dialog 3 is still removed before dialog 2 is shown. Artist, album and year are still blanked when metadata is null. `trackInfoShoutcast` is still cleared, and `showingTrackInfo` is still set before `showDialog(2)`. The error runnable still fills only title and description from the item. The Analytics event strings stay as they are.

A test should pin down that behaviour rather than the names. With non-null metadata, the file-metadata callback should copy artist, album and year onto the activity. With null it should leave them empty, and either way it should end with `showingTrackInfo` true and dialog 2 requested. The stream callback should store the error text only for error ids -3 and -1 and ignore any other id. The error runnable should produce blank artist, album, year and shoutcast fields with the item's title and description. The toast runnable should dismiss dialog 3 and show the unable-to-get-track-info message.